This screen's thumbnail setup imports image-loader classes from a package named com.e.a.b and configures display options through builder calls with unclear names like bF, bG, bH, V, W and X. It probably does not build against the real image-loading library, and nobody can read what it does. It should use the library's documented package and method names, with the thumbnail behaviour unchanged.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b and com.e.a.b.a. The options builder mixes readable calls (imageScaleType, bitmapConfig, build) with opaque ones. From how these calls line up with the same builder in sibling activities and adapters, bF, bG and bH set the placeholder for loading, for an empty URI and for failure, all to R.drawable.ssp_pic. V, W and X turn on memory caching, disk caching and EXIF handling. I'm switching the imports to com.nostra13.universalimageloader.core and its assist subpackage, and swapping each opaque call for its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams. I'm not adding a wrapper or shared helper, even though several files repeat this builder. Keeping it a one-for-one rename leaves the behaviour easy to check.

The EXACTLY scale type, the RGB_565 config and the single placeholder drawable must not change. Elsewhere in this file, any ImageLoader.lW() or imageLoader.a(...) calls still need a look, because sibling files map those to getInstance and displayImage. The other files that reference com.e.a.b or types like c_2 and d_2 need the same treatment. A test should check that the screen compiles, that thumbnails load and are cached, and that ssp_pic shows while loading, for an empty URI and on failure.